Across the app's screens and background tasks, the HTTP success check compares the status code against a bare literal 200. This repeated magic number is easy to mistype and hard to search for. The status-code check should say by name what it tests, with behavior unchanged.

In DisplayListConfirmActivity, the request code checks `response != null` and then compares `response.getStatusLine().getStatusCode()` against the literal 200. Only then does it read the entity through a Scanner. Any other status, or a null response, returns false. The same literal appears in CheckoutActivity, RewardListActivity, DisplayViewListActivity, the customer activities, PhotoUploadTask and two places in CheckinCheckoutInfoFragment. Other places probably need a project-wide search too. I'll swap each literal for `HttpStatus.SC_OK` from the Apache HTTP library these classes already use. That means importing `org.apache.http.HttpStatus` next to the existing `HttpResponse` import.

I'm not building a shared helper for the whole request and read sequence. That would be a bigger refactor, and the goal here is only readability. `SC_OK` equals 200, so the condition doesn't change. Non-200 and null responses still fail silently, as the comments say. A test would only confirm that a 200 response is still parsed and any other status still returns false.